The purpose details screen in the privacy manager no longer builds against the reworked consent core. The SDK's state holder and its helpers now expose their state under different names and shapes, and the screen still reads the old ones. The screen should compile again and behave as before. It lists features and special features with their translated names. It shows vendor and publisher switches that reflect the current consent and legitimate-interest choices, records the user's toggles without duplicates, and forwards selections to the purpose/vendor callback. It matters because the privacy manager cannot ship while this screen is broken.

Right now the screen talks to the consent core through accessors that the reworked core no longer provides. It reads the accepted purpose ids with getConsentAcceptedIds, vendor consent ids with getConsentedVendorIds, and vendor legitimate-interest ids with getLegIntVendorIds. It imports ViewStyler from the extensions package, reads formattedName as a property on translated features, and writes toggles through ConsentStore.getIdsFor. It also reaches the parent callback via getPurposeVendorCallback()?. and uses publisherTurnedForConsentList2 for one publisher row. The sibling vendor screens are moving to getUiConfig, getVendorList, getLocalization and a purposeVendorCallback property at the same time, so this screen has to follow the same vocabulary or the module stops building.

Most of the work is a one-to-one rename. Purpose consents come from getPurposeConsents, vendor rows read getVendorConsents and getVendorLegitimateInterests, and translated names come from getFormattedName(). ViewStyler is imported from the styling package, and the toggle handler uses ConsentStore.store.consentsFor(itemType). I want each call to keep its meaning. Only the lookup path changes, and the add-if-absent and remove-if-present guards around the store stay exactly as they are. The comment there promises no duplicates, and it promises that handleUIWhenPurposeAccepted fires only on a new acceptance. The consentInitialState expression also keeps its existing || / && grouping. I am not touching its logic here.

One spot is more than a rename. In the row with type 4, publisherTurnedForConsentList2 has no counterpart in the new core. That row already passes publisherTurnedForLegInt as publisherTurned, and it probably sits in the legitimate-interest list. So I'll take turned from publisherTurnedForLegInt as well, rather than invent a new flag to replace the old one. Someone should still check that this row really belongs to the leg-int list. If it belongs to a consent list, the publisher consent flag would be the right source.

The callback changes from getPurposeVendorCallback()?.onItemSelected to purposeVendorCallback.onItemSelected, because the base fragment now apparently exposes a non-null property. This drops the silent no-op we had when the callback was missing. I think that's acceptable, since the vendor details screen already calls it without a null check. Separately, findViewById here probably returns a nullable type in the new setup, given that the sibling screens add !! everywhere. So the two RecyclerView lookups get !! too. A missing pmNewList would then fail loudly instead of skipping the refresh. The refresh is still posted to the RecyclerView, because this callback can fire while a switch row is being bound. Calling notifyDataSetChanged directly would be rejected during layout.

Besides these edits, other callers of the removed accessors and of getIdsFor probably need the same update. The VendorsDetailsScreen and VendorsListScreen edits cover part of that. Anything still importing ViewStyler from extensions needs a look as well.

A test should pin down the behaviours the renames could quietly break. Toggling a purpose switch on twice should add the id once and notify only the first time, and toggling it off should remove it. Vendor rows should show turned as true exactly when the id is in the vendor consent set for the consent list, or in the legitimate-interest set for the leg-int list. The type 4 publisher row should follow the publisher leg-int flag. Feature and special-feature entries should show the translated formatted name. A publisher click should reach the callback as onItemSelected(-5, 1).